Tapping pay in the subscribe popup can go wrong when the selected index equals the number of loaded plans. The guard lets that case through, so the code past it would read one slot beyond the plan list. Payment should only start when the selection points to a real plan.

In startPayment the guard checks that plan and its getSubscribePlanModels list are non-null and non-empty, that planAdapter exists, and that getSelectedIndex is not -1. Its last test, though, is size() >= getSelectedIndex(). An index equal to the size passes that test, yet valid positions stop at size minus one. The code after the guard probably looks up the chosen plan by that index to build the Serializable extra for PMTStartPaymentActivity, so this case would throw an out-of-bounds exception instead of doing nothing.

The fix is to make that comparison strict, size() > getSelectedIndex(). That is the smallest change, and it matches the existing design, where an invalid selection just leaves the click with no effect. I keep the other conditions as they are. I could also catch the exception or clamp the index, but that would hide a stale selection rather than ignore it. A test should pin down three cases: selected index equal to size does not start PMTStartPaymentActivity, index size minus one does start it, and -1 still does nothing.